Tapping the "Unboxed" year-in-review push notification should take the customer straight to the Unboxed sheet and show the first page of their year, their top flavors with its subtitle. It probably does not get there today. This is the entry point of a seasonal campaign, so a tap that leaves the customer short of their year in review wastes the notification.

In UnboxedFlowViewScreenRoot, once loading turns false the load state is set to LOADING_COMPLETE, and nothing further happens. There is no intro video before the pages, so no player is made, and nothing else is likely to move the state on. The pager counts its pages when it is created and does not see that count change, so the flow needs a final step that swaps the pages in. My plan is to set COMPLETE right after LOADING_COMPLETE, once the data file is in. That is simpler than building a player-driven transition for an intro that does not exist.

In ShellAndMoreTest I want an end-to-end check. The mock server already routes GraphQL by body. I will add a path match for /data-files/2024/user-5.json.gz and return a small year with one top flavor, checking the path before the body is read. The test signs in, sets Data.userId to "user-5", and launches MainActivity with an af_dp extra of talsabex.cookies://unboxed, the way the launcher passes push data on. It then waits for both the unwrapped_top_flavors title and its subtitle. That pins down that the sheet opens on its first page and does not stall on loading.